The callback lambdas in app.callbacks, including UnitLambda, still extend the project's own FunctionBase and return results.VoidResult. The rest of the codebase now uses Kotlin's standard lambda base and Unit. These classes should match, so callers checking for Kotlin Unit or Lambda see consistent types.

UnitLambda is a shared-instance no-arg callback. ON_RESUME, ON_START and ON_CANCEL are built with a kind number that the class does not store, so every instance behaves the same. It extends lambdas.FunctionBase, implements NoArgFunction, and its invoke() returns VoidResult.INSTANCE. Sibling classes such as ToggleLambda and ActionLambda, and the ui appliers, are moving to kotlin.jvm.internal.Lambda and kotlin.Unit. StateHolder is retyping its onResume, onStop and onStart fields from FunctionBase to Lambda. Once that happens, a UnitLambda stored in those fields must be a Lambda, or the assignments stop compiling.

The fix is small. I swap the superclass to Lambda and return Unit.INSTANCE, and I keep NoArgFunction so callers still compile. The constructor's call to the superclass probably needs to pass the arity, as Lambda expects. That needs a look, since the constructor body sits outside the part I'm editing. A test should check that each constant's invoke() returns Unit.INSTANCE and that the constants are Lambda instances.